The page-name contract on the base screens (activities, dialogs, fragments) is changing from a Kotlin property to an overridable getter function. The ad reward callback still reads `dialog.pageName`, so it falls out of step with the rest of the code. Its analytics event names must keep coming from the dialog's page name.

RewardAdCallback builds three analytics event names by joining the dialog's page name with a looked-up suffix from StringTable. That happens in the impression path, in onAdShown and in onAdClosed. Today it reads `dialog.pageName` as a property. Across the project, subclasses such as LoginActivity, HundredUpDialog and the agreement dialogs now override `getPageName()` as a function instead of the `pageName` property. So the base contract probably now declares the getter function. Whether Kotlin callers still see it as a property depends on how the base declares it, and that needs a check. Calling `getPageName()` explicitly matches what BaseAgreementDialog already does, and it is unambiguous either way.

The fix is to call `dialog.getPageName()` in all three places. Nothing else in the callback changes: the suffixes, the `rewardClaimed` check and the countdown stay as they are. NoviceERewardDialog itself probably needs the same override migration. A test should confirm that each tracked event name still starts with the dialog's page name.